The comments explaining how a fetched profile is merged and saved under "profile" are wrapped at odd points in the profile fragment's response handler and in the profile update activity. Some lines break early, leaving stray short fragments. They should be rewrapped into evenly filled lines so they read cleanly, with the wording unchanged.

In ProfileFragment's onResponse, the comment says the fetched profile is merged into the stored Profile, or a new one if none is stored, and saved as JSON under "profile" so later Utilites.getProfile calls see it. It also says tvName then switches from the first name set by initData to the last name. Its line breaks are uneven: the second line ends early after "saved back as JSON", so the rest spills awkwardly. The comment in UpdateProfileActivity's callback has the same flaw, with "the "elvotec" preferences" stranded on a short line of its own.

I'm only reflowing the text. I keep every word so the description of the SPUtils("elvotec") storage and the tvName behaviour stays as accurate as it is now. I fill each line to the length the surrounding comment lines use. No code changes, so behaviour is identical and no test is needed. I only need to check that the reflowed lines match the indentation of the comment block.